The article category screen shows its tabs in a strip of fixed width, so the layout only works while there are just a few categories. When the hospital publishes more, say seven, the tabs have to fit into the same space: labels get cramped or wrap onto extra lines, and the tabs at the end are hard to reach and read. The tab strip should slide sideways when the tabs do not fit. Each label should stay on one line. Tapping a tab that is partly off screen should bring it fully into view and open its article list. The selected tab should stand out from the others.

Today the tab strip's direct children are the tab labels themselves. The tests rely on that: they wait for `tabs.tabStrip.getChildCount() == 3`, read `getChildAt(1)` as "健康生活", and click `getChildAt(2)` to reach the empty category that shows "该栏目暂无文章". So the strip is a plain row of TextViews with no way to scroll. It probably shares its width among the tabs, and that gets worse with every category the server returns.

The fix I want is to turn the strip into a horizontally scrolling container that holds a single row of tabs. That keeps the existing API: callers still reach `tabStrip`, bind it to the pager, and get tab clicks and selection as before. I could shrink the text or cap how many categories are shown, but both break down at some larger count. Scrolling is the only approach that works for any number of tabs.

Because the strip is probably shared, the report search and query-pay search screens get the same behaviour. The cost of this structure is that the tabs are now one level deeper: a test has to take `tabStrip.getChildAt(0)` as the row and then index into it. In this test class I add a small `row(tabs)` helper and switch the existing waits, the title check and the click to use it. ReportTest and QueryPayTest need the same one-level-deeper lookup, and ReportTest gets its own `tabRow` helper. Anything else in the project that indexes straight into a tab strip's children still needs a look.

The strip also has to follow the selection. When a tab partly past the right edge is clicked, the strip must scroll far enough that the tab's right edge is within the visible area. The simplest correct condition is `scrollX + width >= tab.getRight()`. Scrolling happens after layout and possibly with animation, so a test cannot check it right after the click and has to wait for it. Labels should be kept to one line so a long name like "专科门诊7" widens its tab instead of growing taller. The selected tab's text colour must differ from the unselected ones, so the highlight still shows once the strip has moved.

The new test makes the fake server return seven categories: the three existing ones plus ids 4 to 7. It adds one article, "专科门诊时间表", to category 7. The test waits for seven children in the row, then asserts that the last tab's right edge is beyond the strip's width, which proves the overflow is real and the scroll check means something. Next it clicks that tab and waits until two things hold: fragment 6 has loaded exactly one item, and the strip has scrolled the tab into view. It then checks the item's name through `ListItemArticleModel`, that the last tab's text has a line count of 1, and that its colour differs from the first, unselected tab's.

The existing paging and empty-category tests keep their assertions. Only the way they reach the tabs changes, so they also confirm that the row still yields tabs in category order and that clicking a tab still drives the pager.